The fragment injector factory for AccessPhoneContactFragment is still typed against CommunityActivityComponent. The community activity's injection graph now uses a different component type. The factory's constructor and its kind 0 path should accept the component type the activity now passes, so injection works and the code compiles.

Today BoundInjectorFactory casts delegateValue to CommunityActivityComponent when kindValue is 0, and builds an AccessPhoneContactFragmentInjector from it. Its two-argument constructor also takes a CommunityActivityComponent and passes kind 0. The code that creates this factory, and the injector it builds, probably now work with CommunityActivitySubcomponent2. The old type then no longer matches, and the cast in case 0 would fail. Related injection code is being realigned at the same time: the campaign view provider now goes through CampaignModule.provideCampaignView instead of AeModule.provideAe. So this is part of a wider retyping.

I am changing only the kind 0 cast and the public constructor. The fallthrough for other kinds still expects a CommunityActivitySubcomponent, so that path keeps its cast. I still need to check that AccessPhoneContactFragmentInjector's constructor takes the new type, and that every caller of this constructor passes it. A test should inject an AccessPhoneContactFragment through kind 0 and confirm no ClassCastException is thrown.